PrivacyManager has several methods that all just answer whether private mode is on. isPrivateVisible is one of them, and it only forwards to isEnabled. That duplication makes the privacy API harder to read and maintain. The wanted outcome is that the redundant alias is gone and the photo grid still follows the private-album setting exactly as it does now.

PhotoAdapter reads PrivacyManager.isPrivateVisible() twice. The constructor takes a snapshot into privateAlbumVisible, and onResume compares a fresh reading against that snapshot, so a visibility change made while the screen was paused is noticed. isPrivateVisible does nothing except return isEnabled(), so it is a pure alias. The one here goes away. isPrivateModeEnabled is another alias, but I leave it in place for now. The simplest fix is to point both adapter call sites at isEnabled directly. Since the value is identical, the snapshot-and-compare logic behaves exactly as before.

Once the method is deleted, I need to search the rest of the project for other callers of isPrivateVisible, because any that remain will fail to compile. A test should pin down that onResume still reacts only when the enabled state changes between construction and resume. It should also confirm that with no change, nothing is reloaded or navigated.